Several Robolectric test classes each carry their own reflection code to reset the process-wide ApplicationLifecycleHandler singleton. That singleton keeps the listeners and started-activity count of earlier tests' applications. The duplication is easy to forget in new tests, and forgetting it lets state leak between tests. The shared test reset should leave the lifecycle handler clean so each test starts from a known state without any per-class setup.

Today TestApp.reset() closes and nulls the DBHelper singleton and clears Firebase instances, but it leaves ApplicationLifecycleHandler alone. JBSMApplicationTest, NetworkChangeReceiverTest and SplashActivityTest each run a near-identical routine at the start of a test. It trims mListeners down to the last entry, on the assumption that this is the current application's listener, and it zeroes mStartedActivities and sets mIsInForeground to false. If the list were ever empty, that trim would probably fail, because subList(0, size - 1) gets a negative end index. The cause is that INSTANCE outlives each test's application.

Since TestApp.reset() runs between tests, I can clear mListeners completely there rather than trimming. The next test's application registers its own listener afterwards. I reset the two counters in the same place and pull the getDeclaredField and setAccessible steps into a small private helper, which DBHelper's field lookup can use too. After that, the three per-class copies and their now-unused imports (Field, List, ApplicationLifecycleHandler, and Before in SplashActivityTest) can go. I still need to check that every one of those classes actually calls TestApp.reset() between tests, including JBSMApplicationTest, or the cleanup will not reach it. The existing tests should still pin down the behaviour: the foreground callback fires once per transition, and no stale listener from a previous test receives events.